The game object's field names no longer say what they hold. `game.saver` is actually the shared asset holder: fonts, sprite lists, cups and popup frames. Screens also reach analytics through `game.rating` and keep track of shown offers in `game.dataMap`. Please rename these fields across the codebase to names that describe their contents, so readers stop misreading them. Behaviour must not change.

In CupButton the constructor takes everything it draws from `game.saver`. That covers the body font cache, the `stakans` cup sprites, the first close-button sprite (used as the bonus sprite), `superCup`, `superCupPlus` and `superCupGlow`. Nothing in the name `saver` says it holds loaded assets, so the code reads as though it were persistence. Because this is a field on the game class, the rename has to land in every caller in the same change. Otherwise nothing compiles. ShopScreen, OfferScreen and PopupScreen use the same holder, and they also move `game.rating` to `game.platformServices` and `game.dataMap` to `game.shownOffers` at the same time. Other callers probably exist, so I'll search the project for every remaining reference.

In this file I'm only swapping the field reference and updating the comment. The comment explains that these sprites are shared objects held by the asset holder, so it has to name the new field too. I keep all the setOrigin and setScale calls exactly as they are. That includes the superCup origin, which is computed from `cupSprite`'s size, and the unguarded negative index in `selectSprite`. Fixing those is outside a rename. No new test is needed: a clean build and the existing screens rendering the same way are enough to confirm the change.